The check for a successful server reply is hard-coded as the number 200 in many places: every response handler in the service manager, the FCM token registration, and the avatar upload screen. Each compares the "status" field of the JSON body against that literal. That makes the rule easy to misread as an HTTP check and tedious to change, since any edit has to hit every copy. I want one shared definition of "success" that all of these places use. Behaviour must stay exactly the same: a body whose status equals 200 is success, and anything else is failure.

Today every network callback in ServiceManager parses the body with JsonParser, reads the "status" and "msg" fields, and compares status with the literal 200. Some callbacks return early with onResponse(false, ...) when it differs. Others pass the comparison straight in as the success flag, for example listener?.onResponse(status == 200, msg, status, statusCode, responseString). The synchronous parser near the top returns null when status is not 200. MyFirebaseMessagingManager clears DBManager.isSendingFcm and returns when the body status is not 200. UploadAvatarUtil uses the same comparison twice: once to choose ToastType.SUCCESS or ToastType.ERROR, and once to decide whether to read the avatar URL from "result" into DBManager.itemUser.

Nothing here is broken. The trouble is that the success rule lives in a dozen scattered copies of a magic number. That number also happens to match an HTTP code, even though the comments say it is the body's "status" field that matters and not the HTTP statusCode, which is reported separately. A named value in the app's Constant object makes that intent readable. It also gives one place to adjust if the backend's success code ever changes.

I could instead add a helper such as an isSuccess(jsonObj) function, or fold the parse-and-check into a shared wrapper, since most callbacks repeat the same four lines. That would be a larger refactor, though. Each callback handles the failure path slightly differently: some pass null as the extra argument, some pass responseString, some pass nothing extra, and one passes a result string on success. Collapsing them risks changing what listeners receive. So I will replace only the literal with Constant.SUCCESS and leave the control flow of each handler untouched. Each of the three classes then needs an import of vn.galnodex.go.app.Constant. I still need to confirm that Constant defines SUCCESS as an Int equal to 200, or add it if it is missing, so the comparisons keep compiling and keep their meaning.

For edge cases, I am not changing how JsonParser.getInt behaves when "status" is missing or not a number. Whatever default it returns is compared as before, so a malformed body fails only if that default is not 200, and I should check what the default is. The HTTP statusCode still plays no part in deciding success, and errorCode still carries the body status to the listener. In the second callback of ServiceManager, the success argument after the early return is still always true. That was already so, and I am keeping the expression rather than replacing it with a literal true, to keep the change mechanical.

Beyond these three files, I should search the project for other comparisons of a response "status" against 200 so the rule is not left half-centralised. I also need to avoid touching real HTTP code checks on statusCode, since those are a different concept and should not use this constant.

A test should pin down the contract rather than the name. It should feed a body with status 200 and confirm that the listener gets success true and, where relevant, the parsed result. It should feed a body with another status and confirm success false, the same msg and errorCode, and the same null or raw-body argument as before. It should also use an HTTP code that disagrees with the body status, to show that only the body status decides the outcome.